In MainActivityTest, the permission-dialog test simulates an activity restart three separate times. Each time it spells out the same pause/stop/start/resume sequence and then posts an empty message to the main looper. Only the last copy explains why the empty post is there, so a reader of the first two copies cannot tell what it is for. Anyone changing how a restart is simulated has to find and edit all three places. Each restart should be a single, self-explaining step, so the test reads as a sequence of scenarios.

Today the test repeats `controller.pause().stop().start().resume()` three times, each followed by `new android.os.Handler(android.os.Looper.getMainLooper()).post(() -> { })`. The empty post matters because Robolectric runs a queue's idle handlers only after it has handled a message. On a device, the restart's own frames take care of that. The dialog is probably raised from an idle handler, so without the post it would never appear. The comment saying this sits only at the third restart. At the first two, the post looks like stray code someone might delete.

I'll pull the restart and the post into one private helper, `restart()`, and move the comment into it. Then every caller gets the explanation and the workaround in one place. I considered folding the `await` or `ShadowLooper.idleMainLooper` that follows each restart into the helper as well. I'm not doing that because the callers differ. Two of them wait for the dialog to appear. The one after both permissions are granted idles for 500 ms and then asserts the dialog is absent. Those checks belong in the test body.

This is behaviour-neutral, so no new test is needed. The existing test should still pass unchanged. The first restart raises the dialog and its notification row opens the listener settings. The second, with both permissions granted, shows no dialog. The third, after `ShadowSettings.setCanDrawOverlays(false)`, raises the dialog, and its close button turns `config.isCallScreenOn()` off.